When a CardOrderFormInput is declared in XML without the cofiInputType attribute, its text field loses its normal input type. It should keep the field's existing input type and only change it when the attribute is actually set, so unconfigured inputs behave like ordinary text fields.

The constructor reads cofiInputType from the styled attributes with a fallback of 0, which is probably TYPE_NULL. Presumably that value is then applied to formEditText further down. The result is that every instance that leaves the attribute out gets an input type of none instead of whatever the edit text was inflated with, which likely means no soft keyboard or broken text entry. The attribute is meant to be optional, so leaving it out should change nothing.

I'm changing the fallback to formEditText.inputType, so the current value is written back when the attribute is absent. I prefer that to wrapping the assignment in an array.hasValue check because it is a one-line change and keeps the later assignment unconditional. I still need to confirm where inputType is applied and that formEditText is already initialized at this point. A test should inflate the view without cofiInputType and check that the edit text keeps its layout-defined input type. A second test should check that an explicit value still overrides it.